Several calls pass bare integer mode arguments, such as 1 to Cipher.init, with a comment beside each to say which constant the number means. This is hard to read and can drift out of step. The calls should name the platform constants directly, so the intent is plain.

In DetachedDispatchFunction6, the encryption path calls cipher.init(1, encryptionKey, IvParameterSpec(iv)) and relies on the comment above it to say that 1 means Cipher.ENCRYPT_MODE. The behaviour is correct, but the literal hides the intent. If someone edits the number or copies the line, the comment stops being true and nothing flags it. Passing Cipher.ENCRYPT_MODE says the same thing and makes the comment redundant, so I drop the comment. Cipher is already referenced through Cipher.getInstance, so no new import is needed here. The same pattern exists in DispatchFunction6, in the AssetManager.open call in AssetLoaderWebViewClient (which needs an AssetManager import), and in a now-stale comment in LocalePrefs. Other places probably use the same pattern and still need a look.

The value is unchanged: the comment states that 1 is Cipher.ENCRYPT_MODE. So the header layout, the padding notes and the call to doFinal are unaffected. A test should confirm that the output still decrypts with matching keys, and that the ciphertext length still follows the padding rule in the comment.